Callers of `LoginServer.getInstance()` all downcast the result to `LoginServer` before use, in both Java and Kotlin. The casts are noisy and suggest the singleton might be something else. Callers should use the instance directly, with no cast, and keep the same behaviour.

In `ServicerLoginTask`, both switch branches cast `LoginServer.getInstance()` to `LoginServer` before calling `updateDppBinding(servicerActivity.dppAccount, null, true)`. The same cast appears in many other callers, Kotlin `as LoginServer` and Java `(LoginServer)`. The cause is probably that `getInstance()` is declared to return a broader type than `LoginServer`. I'll change its declared return type to `LoginServer` and then drop every cast. I prefer that over keeping the casts or adding a second typed accessor, because one accessor with the right type keeps every call site plain. Whether `getInstance()` can return null still needs a look, so Kotlin callers keep their nullability handling.

The casts go at every call site, including ones like `CountryQueryTask`, whose comment about `getClass()` and null still applies. Comments elsewhere that say "the cast throws" become stale and need fixing. A compile of all modules should show that no cast is left. A test should pin down that `updateDppBinding` is still called with the same arguments in both branches.